The wallpaper tile and the wallpaper view each build a throwaway WallpaperUtils object every time they show the current system wallpaper. The object is never used. This pointless construction, and the import it needs, should go, so the display code holds only what actually draws the wallpaper.

In WallpaperLibTile, the branch that shows the current system wallpaper runs when Build.VERSION.SDK_INT is above 4. It hides downloadView, constructs a WallpaperUtils instance, and then pulls the drawable straight from WallpaperManager.getInstance(context).getDrawable() to set it on wallpaperView. The WallpaperUtils object is never assigned or used. Its only possible purpose would be some side effect in its constructor, and I still need to look at that constructor to confirm it does nothing the display depends on. WallpaperView has the same pattern in its mode 0 case.

If the constructor turns out to be side-effect free, I will delete the construction and the now-unused import in both classes. Removing it in only one would leave the other inconsistent. I am not touching the version check or the WallpaperManager call, so the behaviour stays as it is. A test should confirm that the system-wallpaper tile and view still show the same drawable as before.